Two date helpers are off at the edges. Between midnight and 08:00 Beijing time, the "is today" check treats timestamps from earlier that day as not today. A duration of exactly one hour is not shown with an hour field like longer ones.

In `isToday`, the "东八区当天零点" value floors `System.currentTimeMillis()` to a UTC day boundary and then subtracts eight hours. That only gives East-8 midnight while the UTC date and the East-8 date agree. From 00:00 to 08:00 East-8 the UTC date is still the previous day, so the result is yesterday's midnight. The one-day window then covers the wrong day. The fix is to add the eight-hour offset before flooring, so the floor lands on the East-8 day, and then subtract it again. I prefer this over a Calendar or TimeZone lookup because it keeps the fixed-offset arithmetic the method already uses. The comparison itself still checks `timeInSeconds` against a millisecond bound, and what unit callers pass still needs a look.

In the duration formatter, the hour branch requires `totalSeconds > 3600`. So exactly 3600 seconds skips the hour segment and probably falls through to a minutes-only form. Making it `>= 3600` gives 1 hour with zero minutes and seconds.

Tests should fix the current time just after East-8 midnight and check `isToday` for that day. They should also check that an exact one-hour duration formats with an hour field.